The ad media fetcher still takes its completion timestamp from the old network component clock, while the rest of the ad code now reads time from the SDK's dependency-injected clock. Completed ad media files should get their completion time from that same injected clock, so all ad timestamps come from one source.

When a file finishes downloading, AdMediaFetcher marks it as no longer pending and stamps a completion time. It then writes the file back through the resolver, and the completion time keeps it from being picked up for download again. Today that time comes from NetworkComponents' clock via completionTime(). The ad impression, VAST parser, media file and refresh workers are all moving to VirtuosoDIClockHelper, so this fetcher is one of the last callers of the old clock path. I'll swap the import and read the time from VirtuosoDIClockHelper's clock.

The injected clock has both time() and timeInSeconds(). The other callers use time() for modifyTime. For completeTime I'm choosing timeInSeconds(), which assumes the completeTime column holds seconds. That needs checking against how completeTime is read elsewhere before I rely on it. A test should cover that a completed file ends up neither pending nor marked for download, with a completeTime taken from the injected clock in the expected unit.